The digital signature cartable detail screen no longer builds. Its view model calls its base class, the repository and the navigation state types with argument names and types that do not match their declarations. These include the initial state argument, the reject-contract description, and the fields passed when navigating to the activation and PDF preview screens. Nearby digital signature screens have the same kind of mismatch. I want the detail view model to compile against the current declarations, with the same behaviour as before. Opening documents, signing, activating and rejecting should pass the same data as they do now.

DigitalSignatureDetailViewModel hands its loading state to its base class under the name initialValue. It calls digitalSignatureRepository.rejectContract with a description that is probably nullable. It also builds the ActivationDigitalSignature and DigitalSignaturePdfPreviewScreen navigation states with the names localFileName, documents, isForSign, header and cartableState. The route that consumes these states already reads fileList, contractName and cartableStatus from them. So the declarations use different names from the ones this view model passes, and Kotlin rejects the named arguments. The base class constructor probably names its parameter initialUiState, and the compile errors should confirm that.

The cause is plain drift between call sites and declarations, not a logic bug. Every value passed is still the right value. Only the label is wrong. localFileName belongs in fileName, documents or notApprovedDocuments in fileList, the boolean in signCartable, the detail's header in contractName, and cartableState in cartableStatus. signReason and selectedIndex already match and stay as they are.

I could go the other way and rename the declarations to fit this view model. But the route, and probably other consumers of these navigation states, already use the declared names. Renaming the declarations would break more code than it fixes. Rejecting a contract has the same trade-off. I could widen the repository parameter to accept null, but that changes a shared contract and pushes the null question into the data layer. Coercing with orEmpty at the call site is local and keeps the repository signature as it is.

That coercion is the one real edge case. When the user rejects without writing a reason, the description that reaches the repository becomes an empty string. I need to check that the backend treats an empty reason the same way it treated the earlier value. I also want to be careful with the signCartable flags. The activation path and the preview-from-list path pass false, and the sign-the-not-approved-documents path passes true. Getting these backwards would flip whether the sign screen shows the next-contract dialog or the success dialog. The mapping from header to contractName also matters, because the sign flow uses contractName as the success dialog title for cartable signing. The casts of uiState.value to Content are unchanged and still assume content is loaded when these actions fire. That is an existing assumption and not part of this fix.

Other files need the same treatment. The detail route's NavController type and navigation calls, DigitalSignatureSignViewModel's signContract call and dialog constructors, and the PDF preview route's snackbar, share and dialog calls all use stale names too. There may be more across the module. I'll let the compiler find the rest rather than guess.

A test should build the view model in the Content state and trigger each navigation path. It should then assert that the emitted navigation state carries the expected fileName and fileList. It should check that selectedIndex is 0 for the activation and sign paths and is the chosen index for preview. It should assert signCartable is false, true and false for the three paths, and that contractName equals the detail's header and cartableStatus equals its cartableState. A separate test should check that rejecting with a null description calls rejectContract with an empty string, and with a given text calls it with that text.